The coin dialog click handler (the buy, upgrade and close buttons in the run-out-of-coin dialog) no longer builds. The project has moved to a new purchase library and credit screen, the ad-capable base fragment now takes a type parameter, and the network and in-app-purchase helpers on AppHelper have been renamed. The handler should work against these current APIs and behave exactly as before, so players who run out of coins can still buy credits or upgrade.

Right now CoinDialogClickListener casts the presenter's delegate to BaseAdFragment and takes its activity. In MODE_BUY it calls the startCreditActivity extension and then dismisses the dialog. In MODE_UPGRADE it asks PurchaseUtils.isRemoveAds(); if that is false and AppHelper.hasInternetConnected plus hasAvailablePrices both hold, it calls AppHelper.doIapMethods(activity, "credit"). Otherwise it shows the text_check_your_network_or_email toast. Every one of those references is out of date. BaseAdFragment is generic now, so the raw cast has to become BaseAdFragment<*>. The purchase state comes from ProxPurchase. The credit screen is opened through IAPCreaditActivity.start. The AppHelper calls are now isNetworkAvailable and startIapActivity. I plan to swap each call for its direct replacement and leave the branch structure alone. The obvious alternative is to keep a local startCreditActivity-style wrapper, but that only adds indirection, because the other dialogs in this package are moving to the new APIs the same way (setOnSingleClickListener and the new binding classes).

The cast still throws ClassCastException if the delegate is not a BaseAdFragment. The existing comment says so, and this change does not touch that. The toast is also still shared between the "already removed ads" case and the "no network or prices" case. The "credit" argument stays as it is. A test should check four things. MODE_BUY opens the credit activity and dismisses the dialog. MODE_UPGRADE starts the IAP flow with "credit" when the network and prices are available. It shows the toast when they are not. When the activity is null, nothing is launched.